Saving or updating KPI rules fails or produces wrong rule SQL in several ways. When a rule parameter holds regex characters such as brackets or dots, or a looked-up org, user or dept value holds "$" or a backslash, the substitution breaks. A "not in" value list becomes "not in date(...)", which is not valid SQL. Prefixing data-source columns also rewrites column names that sit inside longer names. When a failure's message has no "Cause", building the error reply crashes instead of reporting it. Rules should come out correct, and users should always get a readable error.

In the parameter substitution for organisation, user and department references, the code calls replaceAll with P as the pattern. It builds the replacement with escaped dollar signs around chekcCount. This gives two regex problems. P is read as a regular expression, so a parameter containing parentheses, dots, plus signs or brackets either fails to match or throws a PatternSyntaxException. The replacement text is also parsed, and only the literal "$" markers are escaped. If chekcCount, which comes from the "parana" or "username" column, holds a "$" or a backslash, the call treats it as a group reference. Nothing in this step needs a regex. I want a plain literal replacement, so I'll switch all three branches to String.replace and drop the escaping. The output still wraps the value between "$" markers, as the comment asks.

The "not in" branch handles multiple values. It trims the trailing comma from tempStrValue and tempStrValueView, then appends "not in date(" plus the list to RULE_CONDITION and RULE_CONDITION_Test. The view text already reads "not in (...)". The stored condition, though, is something like "not in date('a','b')", which is not a valid list predicate. Both executable strings should use a plain parenthesised list, matching the view. I'm only fixing the "not in" list case here. The neighbouring "not like" branch builds its text differently, and changing it is outside this task.

The column-prefix helper first strips existing "T"+dataSrc+"." prefixes. It then calls replaceAll(str, "T"+dataSrc+"."+str) for each column in dataCols. Because str is used as a raw pattern, a short column name matches inside any longer identifier containing it. A column like AMT would rewrite TOTAL_AMT into TOTAL_T1.AMT. The same loop also rewrites a name that was already prefixed by an earlier, overlapping column. I'll quote the column with Pattern.quote and anchor it. A negative lookbehind for word characters or a dot, plus a negative lookahead for word characters, means only standalone names get the prefix. Excluding the dot also stops the loop from touching a name that follows another alias, such as one written by a previous iteration. Using \b would not cover that dot case, which is why I prefer explicit lookarounds. This needs the java.util.regex.Pattern import. Matcher is already imported.

The three error handlers build retMessage with substring(lastIndexOf("Cause")). When the exception text has no "Cause", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException inside the catch block. The inner try only catches JDOMException, so this escapes after the rollback and the user gets no retCode 300 reply. Clamping the index with Math.max(0, ...) keeps the old behaviour when "Cause" exists and returns the whole text when it doesn't. I'll update the comment in the first handler to match. I'll apply the same fix in the other two places that repeat the expression.

Edge cases to keep in mind. If P occurs several times in ruleConditionCode, all occurrences still need replacing, and String.replace handles that just as replaceAll did. For the column pattern, a column name at the very start or end of the string must still match. The lookarounds allow this because there is no preceding or following character to reject. A column name adjacent to an operator or parenthesis should still get the prefix.

Tests should pin down the following. A parameter containing regex metacharacters is substituted literally. A looked-up value containing "$" ends up verbatim between the markers. A multi-value "not in" yields "not in ('x','y')" in RULE_CONDITION and RULE_CONDITION_Test. With columns AMT and TOTAL_AMT, each is prefixed exactly once and neither is corrupted. An exception whose text lacks "Cause" produces retCode 300 with the full message instead of a crash.